The camera setup screen's two Wi-Fi scans each label their task with a hand-typed string. A comment warns that the string must match the name the resume logic looks for after the screen is recreated. If the two ever drift apart, a resumed scan silently loses its result handler. The scan mode is also passed as a bare number whose meaning is unclear. In the resume loop, a local variable shares its name with the screen's log tag, so readers have to work out which one is meant. I want all of this to be readable and impossible to let drift.

In `scanJSC` and `scanDeviceSsid` I build a `ScanWifiTask` with a timeout of 15000, a bare `1` for the scan mode, `true`, and a callback. I then tag each task with a literal: "mOnScanWifiCallback" and "mOnCheckDeviceSsidCallback". Each literal sits under a comment saying it must equal `MY_ON_SCAN_WIFI_CALLBACK_TAG` or `MY_ON_CHECK_DEVICE_SSID_CALLBACK_TAG`. Otherwise `resumeTasks` cannot put the callback back after recreation. `resumeTasks` compares each task's tag against those same constants, and only the matching tasks get `mOnScanWifiCallback` or `mOnCheckDeviceSsidCallback` reattached. Every other task is reposted with its callback unchanged.

The weakness is that the link between poster and resumer lives only in a comment. The literals probably equal the constants today, but nothing enforces it. The cleanest fix is to pass the constants themselves to `setTag`, which removes the need for the warning comments altogether. I prefer that to keeping the literals and adding an assertion, because using the constants makes a mismatch impossible rather than merely detectable. For the mode argument, I use `EasyWifi.SCAN_WIFI_WAY_INITIATIVE` in place of `1`. `CfgCameraActivity2.startWifiScan` gets the same treatment so both screens describe the scan the same way. I still need to confirm that this constant carries the value the bare `1` stood for, so the scan behaviour stays the same.

In `resumeTasks`, the local `tag` shadows the activity's field, which is why the log call has to say `this.tag`. I rename the local to `taskTag` and log with plain `tag`. The behaviour stays the same, but the two meanings no longer collide. The fallthrough case, where an unknown tag is reposted with its existing callback, is left alone.

This work sits alongside renames elsewhere, such as `setText2` to `setText` and `setImageResource2` to `setImageResource` in `ViewHolder`. All their callers must be updated together. A test should pin down three things. Each scan posted from this screen carries exactly the tag that `resumeTasks` recognises. A recreated screen reattaches the right callback to each of the two tagged tasks and leaves tasks with other tags untouched. The scan mode sent is the intended initiative scan.